Several methods in the database helper store a query or insert result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return those results directly, with behaviour unchanged, so the helper reads more cleanly.

In DBHelper, select() runs db.query on TABLE_NAME with all other arguments null, assigns the Cursor to a local, and returns it. insertGoods and insertArticle build a ContentValues with "type" set to "goods" or "article" and "id" set to the passed id. Each then assigns the long from db.insert to a local row and returns it. None of these temporaries is used for anything else, so each is a redundant assignment that static analysis would likely flag. I want to return the call expression directly.

The calls, their arguments and the ContentValues stay identical. The returned Cursor and the row id, including -1 on an insert failure, reach callers exactly as before. There are no edge cases beyond that. Other methods such as selectGoodsById probably deserve the same check. Any test only needs to confirm that inserts still return a positive row id and that select() still yields the stored rows.